While the boost state has not arrived yet, the boost screen fires a "Please wait..." toast on every recomposition of the composable. The result is repeated, stacking toasts. The message should appear once per arrival of the empty state, not each time the UI redraws.

In LegacyBoostScreenBody, the branch that handles a boost state not yet received checks whether userBoostState is UserBoostSocketState.Empty. If so, it calls Toast.makeText(...).show() directly in the composable body. Composable bodies run on every recomposition, so any recomposition while the state is Empty shows another toast. After that the button is still drawn, with an empty string as its label and click key. The root problem is a side effect placed in composition code.

I'll wrap the toast in LaunchedEffect keyed on userBoostState. It then runs when that code path first enters composition and again only if the key value changes. That makes it a one-shot side effect. SideEffect would not work, because it runs after every successful recomposition. The empty label assignment stays where it is. The only extra change is importing LaunchedEffect. A test should check that the toast appears once while the state stays Empty across recompositions.